The app root reads the user's settings and then ignores them: no theme is applied and no screen is drawn under it. The colour palette should follow the settings. The "creator" theme gets its own palette. Otherwise the mode picks light or dark, and "auto" follows the system's night setting. The root screen should render inside that theme so every screen shares one palette. The main screen, task editor, Hall of Fame and settings screens also need callable entry points, so the root can route between them. Their content comes separately.

Right now `themedBody` subscribes to `TaskStore.INSTANCE.getSettings()` through `x0.q_2.l` and calls `getValue()`. It throws the result away. Reading the value keeps the function subscribed, so a settings change recomposes it. But nothing inside depends on the value and nothing is emitted, so the user sees no theme and no content. The taskFlow, onStart and onOpenSettings parameters are accepted and never passed anywhere. The fix is to read the settings value as a `Settings` object, choose a `ColorScheme` from it, and wrap the root screen in `AppTypography.ThemedText` with that palette.

For the palette I first resolve a dark flag from `settings.mode`. "light" gives false and "dark" gives true. Anything else, including "auto", falls back to the system: I mask `Resources.getSystem().getConfiguration().uiMode` with 0x30 and compare it to 0x20, the night-yes value. After that, `settings.theme` equal to "creator" wins outright and takes `AppTypography.darkColors` whatever the mode is. Otherwise dark picks `defaultColors` and light picks `lightColors`. The names are a little confusing, so I keep that mapping exact and do not tidy it.

Treating every unrecognised mode as "auto" is deliberate. It means a stored value from an older or unexpected setting still gives a sensible palette instead of failing. I compare as `settings.mode.equals(...)`, which assumes mode and theme are never null; whether the store always fills them still needs a look. Reading the system configuration during composition only picks up a day/night flip when something else recomposes the root. That is probably acceptable for now, but worth keeping in mind.

The content passed to `ThemedText` is a remembered composable built with `f1.n_2.c` around `app.density.ScreenContent` variant 1. It carries onStart, taskFlow, the chosen colors and onOpenSettings, so the palette reaches the screens. The root's routing, through `StateContentLambda` and the `a0.u0_2` state actions, calls `TaskScreens.mainScreen`, `EditTaskScreen`, `TaskSheet` and `SettingsContent`. Those entry points therefore have to exist now with their final parameter lists. I give each a start group. `mainScreen` also registers its restart lambda, which re-invokes it with `x0.q_2.F(changed | 1)`. Their real bodies belong to the list, editor, Hall of Fame and settings work. Alongside this, `ThemedText` needs its restart lambda (`a0.r0`). `StateSyncEffect` opens a tapped reminder's task in the editor and then clears the flow. `StateContentLambda` moves to typing `model` as `SectionKey` and matching `EditorState`, and `AppStore` exposes settings updates.

Tests should pin the palette choice as a function of the settings. "light" gives `lightColors` and "dark" gives `defaultColors`. "creator" gives `darkColors` under every mode. "auto" and unknown modes follow the system night bit, so both night and non-night configurations need checking. A UI-level test should confirm that changing the settings in the store recomposes the root with the new palette. It should also confirm that the root screen is drawn inside the theme rather than nothing appearing.